Renaming an XMPP box from the device connect screen can overwrite the wrong name. When the rename succeeds, the new nickname goes onto whatever XMPP box is current and is saved to history, even if a different box was edited. Only the edited box's local name should change.

In the rename callback, once the result is good and `o.getRet() == 0`, the code takes `STBManager.getInstance().getCurrentDevice()`. If that device is an XMPPBOX, it calls `setName(nickStr)` and `saveHistoryDevice()`. The only tests are the null check and the device type, so renaming a box other than the current one renames and saves the current one instead. The edited box is identified by `id`, and for an XMPP box that id is what `getIp()` returns, so I add `id.equals(cur.getIp())` to the condition. I put `id` on the left of the call, which probably keeps this from throwing if `getIp()` is null. That is worth a check.

I keep the null check and the type check. When the ids differ, the local name stays as it is. A test should rename a non-current box and confirm the current box's stored name does not change. It should also rename the current box and confirm the name updates and is saved.